EffectPlayer imports vector, skeleton and colour types from ad-hoc packages such as math.geometry, skeleton and color.CurrencyType instead of the libGDX and Spine runtime types used elsewhere. That keeps it out of step with the libraries. It should use the standard Vector2, Bone, Skeleton, Slot and Color types without changing behaviour.

Right now EffectPlayer pulls Vector2 from math.geometry, Bone, Skeleton and SlotAttachment from a bare skeleton package, and CurrencyType from color. CurrencyType plays the role of a colour: a default CurrencyType.e is overwritten by the first slot whose bone matches the attribute's bone. The class around it is moving to com.badlogic.gdx and com.esotericsoftware.spine types, for example Color in WorldRenderer and TiledDrawable, and Spine types in ParticleEffectController. So I'm pointing the imports at com.badlogic.gdx.math.Vector2, com.esotericsoftware.spine.Bone, Skeleton and Slot, and com.badlogic.gdx.graphics.Color.

I'm not touching the logic. The loop over skeleton.i() keeps its break on the first match and its fallback to Color.e, and I'm updating the comment to name Color. The short accessor names (a(), b(), e(), i()) and the Color.e constant still need checking against the real types so this compiles. Any remaining callers of SlotAttachment or CurrencyType also need a look. A test should check that the matching slot's colour is chosen and that the default is used when no slot matches.